The fragments still cast the result of every findView lookup to the concrete view type, such as CTextView or CImageView. These casts are redundant now and clutter the code with IDE warnings. TeacherInfoFgm's view setup, like the other fragments' setup code, should read cleanly without them while behaving exactly the same.

In TeacherInfoFgm's view setup, avatarView is cast to CImageView. genderView, nameView, areaView, schoolView, gradeView and certificationView are each cast to CTextView. The casts are probably redundant because findView, and findViewById on the newer SDK, can infer the return type from the assigned field. They add noise and trigger redundant-cast warnings. I'm dropping the casts and letting the assignment target drive inference. I'm not adding typed helper methods, because plain inference is simpler.

Before relying on this, I still need to check that findView in the base fragment is declared generic, something like <T extends View> T. If it isn't, this code won't compile. Calls that aren't assigned anywhere, such as findView(R.id.gender_layout).setOnClickListener, still resolve to View, which is fine. At runtime nothing changes, because a wrong id still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments and to v2.findViewById. A build is the real check here. Behaviour tests should pass unchanged.